Several account requests still go over plain http: login, advertiser login, password update and advertiser registration. Usernames and passwords in their POST bodies travel unencrypted. The same holds for user registration and for the chat and photo-upload endpoints elsewhere in the app. Every one of these requests should use the https scheme so that credentials and account data are not sent in clear. The app's behaviour, parameters and endpoints should otherwise stay exactly as they are.

Today `onLogin`, `onAdsLogin`, `onUpdatePassword` and `onAdsRegister` in `HttpCalls` each build an `HttpPost` from a hard-coded URL literal that begins with `http://`. They then attach form parameters such as `User_Password`, `Password` and the new password. Nothing upgrades the scheme later, so those bodies go out unencrypted. The cause is simply the scheme in each literal.

The fix is to change each literal's scheme to `https://` and leave the host, path and parameter names alone. The repeated literals hint at a shared base-URL constant. However, the URLs point at more than one host across the app: this class, the registration task, the chat activities and `UploadPhoto` each use a different one. Folding them together would be a wider refactor than this needs. So I keep each string in place and only change its scheme. I still need to check the rest of `HttpCalls`, especially the methods between the password update and advertiser registration, for any other `http://` literal. The same goes for the other callers, such as `RegisterUserActivity`, `ChatActivity`, `ChatListActivity` and `UploadPhoto`, which need the same edit. The servers must answer on https, and the HTTP client setup probably needs a look to confirm it accepts their certificates.

A test should pin down that a successful login does not send `api_login.php` in clear. In `LoginActivityTest` I'll assert `assertFalse(TestUtil.sentInClear("api_login.php"))` alongside the existing preference checks. That test moves to `HostTestRunner` as its runner. Similar checks would be worth adding for the password-update and registration paths.